The work time sheet verification screen's view model does not fit the jobs and tests that drive it. It stores its gateway as a `RemoteGateway` even though it is built with an `ApiGateway`, and its state lives in an older container. The upload job needs the real gateway, and a test needs to read the screen's state and effects. Both should work.

Today `VerificationViewModel` takes an `ApiGateway` in its constructor but keeps it in `handle`, which is typed `RemoteGateway`. Its state is a `StateContainer` built through `app.store.Lazies.createState`, and `getNavigator` returns that container. The sheet jobs are moving onto this class. `ProcessSheetResultJob` now runs its upload through the gateway and reaches the orders repository behind it, so `handle` has to keep the `ApiGateway` type it was built with. The test casts `navigator` to an Orbit `Container` and reads `stateFlow.value` and `sideEffectFlow`. So the state should come from the factory that builds a flow-backed container, exposed as a `StateFlow`.

It is unclear why the navigator is typed `StateFlow` yet cast to `Container` in the test. I still need to check what `statefactory.Lazies.createStateFlow` really returns. I keep the same initial `VerificationState(false, false, false)` and the trailing `null, 6` arguments, so the screen still starts with the torch off, no preview and nothing sending. The `bidId` non-null check stays, and the gateway is still stored unchecked. `photoUri` stays a mutable public field, because the set and clear jobs write it. A test should pin two cases. First, a sent sheet ends with `sending` false and an effect carrying a DONE order. Second, an order not in work yields the send-error message.